The drag-related methods in the IDesignState interface name their event parameter "arg0", a meaningless placeholder. Implementers and IDE-generated overrides inherit that name. The parameters should carry a descriptive name, like the neighbouring mouse methods do, so that the interface reads clearly.

IDesignState declares onDragDetected, onDragOver, onDragDropped, onDragDone and onDragExited, and each takes its event as "arg0". Nearby, mouseMoved names its event "e". The placeholder tells a reader nothing. It also spreads, because IDEs copy interface parameter names into generated implementations. I'm renaming the parameter to "event" in all five drag methods. The types (MouseEvent for onDragDetected, DragEvent for the rest), the order of context and iVal, and the boolean return stay exactly as they are.

Parameter names in a Java interface are not part of the method signature. Existing implementations keep compiling and need no edits, though their own "arg0" names could probably be cleaned up later for consistency. I'm not changing mouseMoved's "e" to keep this narrow. There is no behaviour change, so nothing new needs testing. A normal compile of the implementers is enough to confirm nothing broke.